The gem totals on equipment and the gem getters they sum are very hard to read. Names like sumGemValue, sumGemMax, resetGemsA, getPrice, getBonusF or getFlagA say nothing about what is being added up. For example, the "price" is really the weapon's attack percentage, and the "max" is a crit rate. This makes the party stat calculation and the enhance and upgrade panels easy to misread and risky to edit. Each gem getter and each per-equipment total should be named for the stat it feeds, and every number the game computes should stay exactly the same.

Equipment has a long run of methods that loop over the four gem slots. Some, like sumGemValue or sumGemHits, add up one Gem getter. Others, resetGemsA through resetGemsM, call a static Gem getter once per slot, throw the result away and return 0. None of their names say which stat they total. The Gem getters are no better. Party makes this plain: it assigns set.getUpgradeCost() to critRate, set.getPrice() feeds the weapon's attack percentage, set.getBonusF() feeds defence, and getFlagA and getFlagB become firstBonus and secondBonus. The real meaning lives only in the field names at the call sites.

My plan is to rename the Gem getters after what Party and the panels do with them. getPrice becomes getAttackPercent and getBonusF becomes getDefensePercent. getUpgradeCost, getCritPower, getDodgePower and getHitPower become getCritRate, getCritDamage, getDrainRate and getHpBonus. getFlagA and getFlagB become getFirstSkillBonus and getSecondSkillBonus. getCostB, getBonusC and getBonusD become getDodgeRate, getHitRate and getLuck. Then every Equipment total takes the name sumGem plus the getter it sums: sumGemAttackPower, sumGemCritRate, sumGemDefenseBonus and so on. The rule is mechanical, so the name always tells you which getter sits in the loop. getBonusE has no clear meaning yet, so its total simply becomes sumGemBonusE and does not get an invented label.

I keep this a pure rename. One could instead drop the per-stat methods for a single method that takes a stat selector. Party already reads each total into its own variable, though, and that would be a larger change in behaviour and shape. The zero-returning static-call methods keep their current bodies here, renamed into the same sumGem pattern. Whether they should really sum anything is a separate question that deserves its own look.

The dangerous part is name collisions. Today sumGemSpeed sums getRecoverPower and sumGemLuck sums getStunPower. After the rename, sumGemSpeed sums getSpeed (formerly sumGemCount) and sumGemLuck sums getLuck (formerly sumGemEndurance). The compiler will not catch a caller that still uses the old meaning. In Party, hitChance must move from sumGemSpeed to sumGemRecoverPower and healChance from sumGemLuck to sumGemStunPower. rangeRaw moves from sumGemCount to the new sumGemSpeed, and luck moves from sumGemEndurance to the new sumGemLuck. I will rename in an order that avoids overwriting, and then check every call site of those two names by hand.

Other places need updating too. Equipment's own attribute methods use getBonusF and getPrice in loops that build a percentage through MathUtil.scale. EnhancePanel and UpgradePanel pick getPrice or getBonusF by item type 0. Party reads the set's getters before adding the per-piece totals. The comment in UpgradePanel about "the price" should describe attack and defence percent instead. Javadoc that names resetGemsA or getFlagA has to follow. I still need to search the project for any other caller of the old names, especially the colliding ones.

For testing, what matters is that nothing numeric moves. A good test builds a party with known gems in each slot and records every stat Party computes: hpBonus, critRate, hitRate, dodgeRate, critDamage, drainRate, luck, the two skill bonuses, the raw/chance pairs, and attack and defence. It should cover both a weapon (item type 0) and a non-weapon. The values must be identical before and after. It should also check the label values in the enhance and upgrade panels for both item kinds. Gem slots holding different ids help show that no total was wired to the wrong getter.